Parameter null checks across the codebase go through a project helper in a UI package, `UiHelpers.checkParameterNotNull`, even in ads, analytics and measurement classes that have nothing to do with UI. Move them all to Kotlin's standard `Intrinsics.checkNotNullParameter`. Behaviour and parameter names in messages stay unchanged, without pulling UI code into these classes.

In this file, `MeasurementManager.obtain` calls `UiHelpers.checkParameterNotNull(context, "context")` before it logs `o_2.h()` and branches on whether that value is at least 5. The same helper is imported by many non-UI classes, such as the ad wrappers, the app-open manager, the analytics events and the interstitial and reward controllers. That ties them all to `app.deal.ui`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, with the same (value, name) shape. Switching to it removes the odd dependency without adding a new shared utility of our own.

I swap the import and the call here, keeping the "context" name and the position ahead of the log line. The other callers change the same way, and each keeps its current argument name, including "this$0" and the "ad" name used for `rewardedAd`. I still need to check whether `UiHelpers` has other users before touching it, and whether the Kotlin stdlib is on every module's classpath. A test should pass null to `obtain` and assert that it throws, with "context" in the message, before anything is logged.